The tab strip view is full of casts to int around expressions that are already integers: the half font height, the default selected tab index, the text baseline, and the vertical position of the tab icon and the "more" marker. The casts do nothing, they trigger redundant-cast warnings, and they make readers wonder whether fractional arithmetic was meant somewhere. I want this noise gone from the view, and from similar spots across the UI code, without any change to how tabs are laid out or drawn.

Every expression in this view that is wrapped in an int cast is already int-typed. `fontHeight` comes from `getFontMetricsInt`, which returns an int. `halfFontHeight` is derived from it. `height` comes from `MeasureSpec.getSize`, and `getIntrinsicHeight` on a drawable returns an int. So `fontHeight / 2`, `(count - 1) / 2`, the `textBaseline` formula and both icon top offsets are all integer divisions and integer sums already. Casting the result to int is a no-op. The truncation the code relies on happens in the integer division itself, not in the cast.

The fix is to drop those casts and leave each arithmetic expression exactly as it is, with the same operator order and grouping. I won't rewrite anything into floats, and I won't add rounding to make the baseline "nicer", because that would move the text and indicator by a pixel in some layouts. The `(int) item.x` casts are a different case. `item.x` is probably a float, so those casts do real work and stay. This sweep is not the place to touch `getDrawable` or anything else that looks dated. The same kind of cleanup applies in the other views and the dialog builder: a generic `SoftReference` get, a `MotionEvent` that is already typed, `getText` already returning a CharSequence, and `findViewById` already returning a View.

The edge cases are the integer-division ones, and they behave the same before and after. With `count` of 0, `(count - 1) / 2` truncates toward zero in Java and gives 0, not -1. Odd font heights still lose their half pixel in `halfFontHeight`. Small heights can still make the first term of `textBaseline` negative before it is truncated. The cast never affected any of this. If `textBaseline` or `selectedIndex` were declared wider than int, the value would still be computed in int and then widened, so the result matches either way. Still, I should confirm their declared types compile cleanly.

A test should pin the current numbers rather than new ones: `textBaseline` and `indicatorTop` after measuring at a few heights with a known font height, including an odd font height. It should also cover the default `selectedIndex` for zero, odd and even tab counts. Beyond that, a clean build with no new warnings is the main check.